The video ad tests identify which adapter reported ready by checking whether that adapter's exact class appears in the onAdsReady call stack. So adapters whose ready path is inherited need empty onLoaded overrides that exist only to satisfy the test. The test should instead accept a ready call from the platform's class or any superclass it inherits from, and those overrides should go.

Today the recording listener collects into readyFrom the class names of every stack frame of an onAdsReady call, with inner-class suffixes stripped. VideoAdManagerTest then waits until readyFrom contains the platform's exact class name. GdtNativeVideoPlatform and ValretixNativeVideoPlatform get ready from TemplateVideoPlatform, so they each carry an onLoaded override that only calls super. The override's comment says it is there to put the subclass in the stack. That is test logic leaking into production code.

I'll give the listener a method that walks from platform.getClass() up through its superclasses. It returns true if any of them is in readyFrom, and it stops before BaseVideoPlatform. Stopping there matters. BaseVideoPlatform is probably in every platform's ready stack, so counting it would let any platform's ready call satisfy any other platform. That would make the check meaningless. The test calls this method instead of the exact-name check, and the two onLoaded overrides are deleted. There is a catch: two platforms that share TemplateVideoPlatform can each be satisfied by the other's ready call. That seems acceptable, since the test also awaits isReady for each block.